When loading a province's areas, or going back to the province list, fails or is still in progress, the address picker already acts as if the switch happened. A tap on a province can then be taken as a final area choice, or back goes wrong. The picker's level should change only once the new list has loaded.

Right now the click handler sets `province = model` before calling `initArea(model)`, and the back handler sets `province = null` before `initArea(null)`. The area list arrives in a callback, so `province` changes before `list` does. If the request fails (the else branch only shows a toast), `province` stays wrong while the old list is still on screen. A tap on a province would then build the result Intent as if it were an area, and back would skip a level. The same gap exists while the request is in flight. The fix is to stop setting `province` in both handlers and to set `province = parent` in the success branch, right after `list` is filled and before `notifyDataSetChanged`. That way the level and the list always change together.

This probably depends on `initArea` taking `parent` as the model passed in, null for the top level, so one assignment covers both directions. That needs a check. One side effect: taps during loading will now start another `initArea` call rather than an area pick, and overlapping responses could arrive in any order. A test should check that a failed load leaves `province` and the list as they were, and that a successful load sets `province` to the parent, including null when going back.